When a Zenlevik project is closed and then reopened, settings read while it was closed (such as the models folder name or version) stay cached as empty values. The project then looks as if it has no models folder, so it is not marked for upgrade or reindexed. Reopened projects should be recognised correctly from their real settings. The opening job should also not be scheduled when there is nothing to do.

Right now handleChanges resets the reference cache and collects every IProject from the deltas. It then always schedules a WorkspaceJob. That job checks project.isOpen() and ModelsFolderUtils.hasModelsFolder for each project and only then marks the project for upgrade and reindexes it. The problem is the settings cache. Anything ZenlevikSettings read while the project was closed came back empty, and it stays cached. So hasModelsFolder probably sees no models folder, and the reopened project is silently skipped.

My fix is to call ZenlevikSettings.clearSettings(project) for each opened project right away, alongside the reference cache reset and before any lookup. I also want to move the isOpen and hasModelsFolder check out of the job and into the delta loop. Then the job only gets projects that need work, and if the list is empty I return without scheduling anything. The clear has to happen before the check, or the check reads stale data again. I'll update the Javadoc to say settings are dropped at once too. A test should close a project with a models folder, open it again, and assert that it gets the upgrade marker and is reindexed.